The click listeners in the editor's list adapters use meaningless local names like view2, view1, intValue and listener2. That makes it hard to see that the value read from the tag is the row position and that the view is the row's item view. Rename these locals so they describe their roles, keeping behaviour exactly the same.

In ItemTapClickListener.onClick, the listener's itemView field is copied into a local called view2. Its tag is cast to Integer and unboxed into intValue. That value is then passed to colorRidAdapter.getItem twice and to onItemClicked. Nothing in those names says the integer is the row position written at bind time, so readers have to work out what it means. I'll rename view2 to itemView and intValue to position. That matches the field it copies and what the adapter methods take.

The same pattern appears in the sibling listeners for the color-rid, enhance, crop-ratio, texture and background-color adapters. There are also similar leftover names in DecalPanelFragment's onCreateViewHolder and its category-change cast. I'll use the same names, itemView and position, in every listener so the listeners read alike. This is a pure rename with no logic change. The isRemoving branch, the null-listener early return, and the ClassCastException or NullPointerException on a bad or missing tag all behave as before. The existing click-handling tests only need to keep passing, and a compile plus a quick tap through each list should confirm it.